The parameters of `CityNameUtils.trimCityName` are named `pinYinName` and `chineseName`. The locate flow actually passes a city and a district, and its local for the district is called `city`. The names should match the arguments so callers don't swap them. Behaviour must stay the same.

Today `trimCityName` checks whether `chineseName` contains "县". If it does, it returns `chineseName` minus its last character. Otherwise it returns `pinYinName` minus its last character. In `CityPickerActivity`, the first argument is `location.getCity()` and the second is `location.getDistrict()`, but the district value is stored in a local named `city`. So neither side describes what really flows through. I'll rename the parameters to `cityName` and `districtName`, update the doc comment to match, and rename the caller's local to `district`.

This is a naming change only. I'm leaving the logic, the one-character trim and the comment about empty strings as they are. The arguments are positional, so any other callers still compile, but they probably deserve a look in case they pass values in the order the old names suggested. A test should pin the two branches. A district containing "县" returns the district trimmed by one character. Any other district returns the city trimmed by one character.